The static field in MainMenu that records whether music is on (1) or off (0) is called `loadState`. That name suggests loading progress and misleads anyone reading the music toggle or its tests. Rename it so the name says it holds the music setting, with no change in behaviour.

Today MainMenu sets `loadState` to 0 when `SoundSettings.musicEnabled` is false and to 1 otherwise. MusicToggleScreen reads it to pick its label. On key -6 it flips it between 0 and 1 and writes it as one byte through SettingsStore. Nothing about the field concerns loading, so the name is simply wrong. A plain rename to `musicSetting` fixes that. I keep it as a static int instead of switching to a boolean, because the toggle screen deliberately leaves values other than 0 or 1 unchanged, and it persists the low 8 bits. A type change would alter that behaviour, which is not the goal.

Every reader has to be renamed together: MainMenu's assignments, MusicToggleScreen's reads, writes and its doc comments, and MenuScreensTest's assertion. A project-wide search for any other reference to `loadState` is still needed. The existing test should keep pinning down that after a restart with music off, the value is 0 and the screen shows "Music off".